The dialog API describes the per-show payload as a "callback", yet dialogs receive plain data such as a reward slot or item data, and nothing is ever called back. Rename it across the dialog base class, manager and every dialog so the API reads as data being passed.

Right now `Dialog.applyRewardStatus` takes a `DialogCallback`, and `DialogManager.showWithCallback` forwards it. Callers like `PetDialog` and `SkinDialog` build a `RewardSlot` and pass it in. `RewardDialog` and `ItemDialog` cast it straight back to `RewardSlot` or `ItemDialogData`. Many dialogs ignore it entirely: `RateDialog`, `SkinDialog`, `LevelDialog`, `DailyDialog`, and probably `LoseDialog` too. So the type is really a data marker, and the "callback" name misleads readers into looking for an invoked method.

I rename the type to `DialogData` and `showWithCallback` to `showWithData`, and rename parameters and Javadoc wording to match. I keep `applyRewardStatus` as is, to keep this change narrow. Behaviour should not change: the manager still applies status before setting the dialog visible, and null handling in `ItemDialog` and `RewardDialog` stays the same. I still need to check that `RewardSlot` and `ItemDialogData` now extend or implement `DialogData`, and that no other callers of `showWithCallback` remain. Compiling is the main test. A simple check that GET shows a slot's reward would confirm the casts still hold.